Across the activity's callbacks and helpers there are dead statements that only read `MainActivity.NO_FLAGS` and throw the value away. They do nothing, clutter the code and mislead readers into thinking the constant matters there. Remove them without changing any behaviour.

In BrowserChromeClient, onHideCustomView evaluates `MainActivity.NO_FLAGS` as a bare expression before calling `activity.exitFullscreen(true)`. The popup-blocking branch of window creation does the same before `showSnackbar("Всплывающее окно заблокировано", ...)`. Neither result is used. Read as a constant, it has no side effect. The same pattern appears as unused `int i = MainActivity.NO_FLAGS` locals in many Java helpers, such as TabAction, MessageHandler, MenuTask and ActivityCallback. It also appears as a bare expression in DispatchTask. So I am clearing it everywhere together rather than only in this file. I am not repurposing the statements or replacing them with comments, because they carry no intent worth keeping.

DispatchTask's `com.rendanix.browser.MainActivity` import probably becomes unused once its statement goes, so it should be dropped. Other files need the same check. I should also confirm that NO_FLAGS is a plain constant and not a getter or initializer with side effects. Otherwise, touching it might be forcing class initialization. Tests should pin down that behaviour is unchanged: exiting fullscreen still calls exitFullscreen(true), and a non-gesture popup with popupBlock set still shows the snackbar and returns false.